The introspection class for the builder of `CreatePeComanagedExadataVmclusterDetails` in the opsi model refers to the builder type by its bare simple name, `Builder`. Nothing in the class appears to make that name resolve, so the opsi module probably fails to compile. Sibling introspection classes for other opsi model builders have similar problems with how they name nested types.

These classes need to compile and point unambiguously at the right builder, whether they are dispatching calls, looking up methods or creating instances. Serialization and deserialization of these request models through the builders depend on it.

Right now this introspection class refers to the builder only as `Builder` in four methods. In `dispatch` it casts the target to `Builder` before calling `build`, the setters such as `vmclusterId`, `memberDatabaseDetails`, `vmClusterType` and `compartmentId`, and `copy`. In `getTargetMethodByIndex` it passes `Builder.class` to `ReflectionUtils.getRequiredMethod`. In both `instantiate` and `instantiateInternal` it returns `new Builder()`.

This class is a top-level class that extends `AbstractInitializableBeanIntrospectionAndReference`. It is not nested inside the model, so a nested `Builder` is not in scope through inheritance or enclosure. Unless an import brings exactly that nested type in, the simple name does not resolve. Even where it does resolve, the name is fragile, because nearly every opsi model has its own nested `Builder`.

I could add an import for the nested builder and leave the simple name in place. I would rather qualify each use through the outer class as `CreatePeComanagedExadataVmclusterDetails.Builder`. The outer class name already resolves here, because the `copy` case casts its argument to `CreatePeComanagedExadataVmclusterDetails`. Qualifying the name makes it obvious which builder is meant and needs no further import. It also matches the dotted form the sibling files are moving to, such as `CreateOperationsInsightsPrivateEndpointDetails.Builder` and `OpsiUxConfiguration.Builder`.

The indices need care. The case numbers in `dispatch` and `getTargetMethodByIndex` must stay paired: 0 is `build`, 8 is `copy`, and 1 through 7 are the setters in the same order in both methods. I am only changing the type expression, so that order and the parameter types (`String`, `List`, `ExadataVmClusterType`, `CreatePeComanagedExadataVmclusterDetails`) stay as they are. Casts on the arguments, such as the raw `List`, also stay as they are. I must not change any string literal that spells a class name with `$Builder`. In the sibling files such strings, like the one passed to `Argument.of`, are binary names that the runtime compares against. Only the Java type expressions should use the dot form, and this file should follow the same rule if it holds such strings.

Other files need changes too. The other opsi builder introspection classes import names like `CreateOperationsInsightsPrivateEndpointDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Java cannot resolve those as written, so they become imports of the outer class, with the nested type written as `Outer.Nested` at each use. More classes in the module probably have the same pattern, so I should search the whole opsi introspection package. The search should cover bare `Builder` uses and `$` in type positions, not just these few files. I also still need to check this file's own import list for a `$Builder` or `$BeanMethodRef` entry of the same kind.

For tests, the first check is that the module compiles. After that, a test should get the introspection for this builder and check several things. `instantiate()` should return an instance of `CreatePeComanagedExadataVmclusterDetails.Builder`. Every index from 0 to 8 should give a method from `getTargetMethodByIndex` whose declaring class is that builder, with the expected name. Invoking the setters through `dispatch` and then `build` should produce a `CreatePeComanagedExadataVmclusterDetails` with the given values. One case should also copy an existing instance through index 8 and compare the result.